The guardian laser code in UltimateLifeformGuardianLaser is hard to read. The beam length sits in a variable called just `f`, and it is used to size the particle step and the particle loop. The entity-hit branch also keeps a local cast variable that is used only once. I want these spots cleaned up so the beam logic reads clearly, with no change to how the beam, its water particles or its damage behave in game.

The current code takes the vector from the ray-trace result's hit position to the laser end and stores its length in `f`. It uses `f` in two places. It divides 0.4 by it to get the per-particle step, and it floors `f / 0.4` to count the particles. Those particles spawn only while `laserEnd` is in water. The comment above already says the value is the beam length, so `f` hides that meaning. I'm renaming it to `beamLength` everywhere it appears in that block. The comment's case still holds: with length 0 the step is not finite, but the floor gives 0 and the loop body never runs. The rename doesn't change that.

In the entity branch, the code casts the result to `EntityRayTraceResult` and stores it in a local variable. That local is read once, to pass the hit entity to `DamageUtil.hurtThroughInvulTicks`. I'm inlining the cast into that call. The type check on `RayTraceResult.Type.ENTITY` still guards it, so the cast is as safe as before. The damage source and `getDamage()` stay the same. I'm not pulling the particle loop into a helper, because it is short and used in just one place. Nothing else needs to change. A test, if one exists, should confirm the same particle count for a given beam length and the same damage on an entity hit.